The junction and replica-site tests check results by reaching into server-side state: the session object on the last request, or a junction() helper that reads the selected junction's properties. They should check what a user actually sees. The page's rendered text should carry the details (target server, volume, path, and for sites the threads, database path, autoload and repair level), so the tests can assert on output alone.

Today renameAndRetarget calls lookup, ignores what it returns, and then asserts junction().getTargetServer() and getTargetPath(). The VLDB tests do the same kind of thing: they cast the "dfsSession" request attribute to DFSSession and read getSelectedVLDBProperties(). These tests are bound to internal classes, and they would still pass if the details page rendered nothing useful. The test host's rendered output probably needs to print a summary line for the selected junction, covering name, parent path, target server, volume and target path. It also needs one for the replica site, covering state, threads, database path, autoload, and the repair status and level when present. I still need to check where that rendering lives and extend it.

I'll keep the out variable from lookup and assert that it contains the exact summary, including the trailing newline, so that a longer field doesn't pass by prefix. The rename check still goes through junction().getName(), since the edit step returns the RefreshPage, not details. The retarget case should pin the server SRV3.eng.acme, volume HOME and path home. The VLDB cases should pin the thread count changing from 2 to 6, the database path, and autoload flipping to true. The DFSSession and VLDBProperties imports then drop out.